The title-with-padding Epoxy model is written against unclear short names (s_2, x_2, L5, q6, P5, a) rather than Epoxy's public holder and model API. That makes it hard to read and maintain, and it no longer matches the sibling models, which are moving to the readable Epoxy names. The model's behaviour should stay exactly the same: the same layout, the same view lookups and the same binding path.

The model currently extends x_2, and its inner holder extends s_2. The holder fills titleView and itemView inside a(View) through SimpleTextBinding. The model overrides L5(Object) and q6(s_2), and both cast to TitleWithPaddingHolder and forward to bind. P5 returns AttributeIdsJ.itemTitleWithPadding. These names say nothing about their roles. They are the holder's view-binding hook, the two bind entry points and the default layout, so I am switching to EpoxyHolder, EpoxyModelWithHolder, bindView, bind and getDefaultLayout. The same mapping is going into TextWithDividerBaseModel, CloseButtonModel and TitleSubtitleModel, so this file should follow it exactly and not get its own wrapper or alias.

The subtle part is overloading. Once the two entry points are called bind(Object) and bind(EpoxyHolder), each body calls bind with an argument cast to TitleWithPaddingHolder. Java picks the most specific applicable overload, which is probably the existing bind(TitleWithPaddingHolder) elsewhere in the class, so the call should not recurse into itself. I want to confirm that this method exists with exactly that parameter type. If it does not, the call would silently resolve to bind(EpoxyHolder) and loop forever. The casts themselves still throw ClassCastException for a wrong holder type, as they do today.

Nothing else in the file should change. A test should inflate the layout, call bindView, and check that titleView and itemView are set. It should check that getDefaultLayout still returns AttributeIdsJ.itemTitleWithPadding. It should also check that both bind entry points reach the holder-specific bind and apply the title and padding.